Searching budget controls by text does nothing in FsControlDaoImpl. Both the paged lookup of controls and the matching count accept a filter string, but they ignore it and return every control for the given source, or source and sink for VIREMENT and TRANSFER. Users who type into the search box still get the full list and the full total. When a filter is given, only controls whose description contains it, ignoring case, should be returned and counted, and the count must agree with the list so paging stays correct. A null filter should keep today's unfiltered behaviour.

Both methods in FsControlDaoImpl branch on FsControlType and build an HQL query for that type. DISTRIBUTION, ADDITION, IMPORT and a null type all select controls where c.source matches. VIREMENT and TRANSFER also require c.sink to match. Any other type throws IllegalArgumentException with "budget control type not recognized". The finder then applies the offset and limit. The counter returns the uniqueResult as an int. The filter argument is in scope in both methods, but neither one reads it. That is the whole bug: the parameter exists and nobody uses it.

The natural field to match on is the control's description. To match the way users expect, the test is case-insensitive, upper(c.description) like upper(:filter), and the value is wrapped as "%" + filter + "%" so it matches anywhere in the text. This is the same wrapping the neighbouring consumer statement and transaction DAOs already use. I upper-case both sides. Upper-casing only the parameter would quietly break on mixed-case descriptions, and that is exactly the mistake being corrected on the consumer name queries in those sibling DAOs.

There are six branches, and one option is to write a second, filtered copy of each. That would double the branches in each method and make it easy for the finder and counter to drift apart. Instead I build the extra clause once, before the if-chain. It is an empty string when filter is null and the "and ..." fragment otherwise, and every query string gets it appended. After the if-chain, where the query is known to be set or the method has already thrown, I bind :filter only when filter is non-null. Binding it unconditionally would fail, because Hibernate rejects a parameter that does not appear in the query text. I am not merging the branches that happen to share the same source-only query. That is a separate cleanup and would widen this change.

Both methods get exactly the same clause, so the count always describes the same set the finder pages through. If the list were filtered but the count were not, the pager would show phantom pages.

Some edge cases need care. A null filter leaves the queries exactly as they are today. An empty string is not treated like null. It becomes "%%", which matches every non-null description, but controls with a null description drop out because like on null is not true. I think that is acceptable, but callers that pass "" for "no search" should probably be checked. Percent or underscore characters typed by the user act as wildcards because nothing escapes them. That matches the other DAOs and I am leaving it that way. The filter is passed only as a bound parameter and never concatenated into the HQL; only the fixed fragment is. Callers and the service layer likely already pass the search text through, but that still needs a look.

Tests should cover these points:
- With a null filter, results and count are the same as before for every supported type.
- A filter in different case from a description still matches it.
- A filter that matches nothing gives an empty list and a count of zero.
- For VIREMENT and TRANSFER, the filter combines with both source and sink and does not replace them.
- For a given filter, the counter's result equals the number of rows the finder returns when no paging limit is applied.
- An unrecognized type still throws before any parameter is bound.